The response-parsing code in several view-model helpers uses single-letter local names such as `t` and `k` for the raw JSON text, the Gson type, and the parsed reply. Readers have to work out what each one holds. Descriptive names are wanted so these handlers are easier to read and maintain, with no change in behaviour.

In `withdrawal`, the raw body from `it.json` sits in a local called `t`. Next to it is `type`, built from a `TypeToken<RespEmpty>`. The empty-or-not-starting-with-"{" check then parses either "{}" or `t` against `type`. Elsewhere `t` holds the type token instead, in `LoginResponseHandler` and `activatePostSocket`, and `k` holds the parsed reply in `gameUpPostSocket`. So the same letter means different things in sibling handlers, which makes them harder to compare.

I'm renaming each local after what it holds: the body becomes `json`, the type token becomes `type`, and the parsed reply becomes `reply`. I'm keeping these as local renames rather than pulling the parse-or-default logic into a shared helper, because this pass is only about readability. Each rename has to cover every use in its scope, including the cast inside the main-thread launch. Nothing new should clash with an existing name in these scopes, and the parse branches and fallback stay exactly as they are. A test only needs to confirm that `withdrawal` still yields a default `RespEmpty` whatever the body, because the class comparison is always true and the parse branch never runs.